The copy-options row view cannot be inflated from XML. Also, when a row is reused for a different option, filling in its check box or seek bar writes into the option it showed before. Both should work: XML inflation, and rebinding that leaves the earlier option's stored value alone.

The class has a primary constructor taking context, attrs and defStyle, with Kotlin default arguments. Those defaults are not visible to Java, so the framework's two-argument reflective constructor lookup during inflation finds nothing. Adding @JvmOverloads generates the overloads. That is simpler than writing secondary constructors by hand.

The second problem is in binding. Each bind sets checkBox.isChecked, and the seek bar's min, max and progress, while the listener from the previous bind is still attached. That listener stores into the old option. So rebinding a row from the Instagram handle toggle to the Twitter one overwrites the Instagram value. I clear the listener with null before setting the value: setOnCheckedChangeListener for the check box, setOnProgressChangedListener for the seek bar. Presumably each bind then attaches a new listener after this point, and I should confirm that for both widgets.

A test should inflate the view through createView with an empty attribute set. It should also bind the Instagram toggle row to Twitter, then check that Instagram is still true and Twitter is still false.